Interstitial ads misbehave in two ways. First, if the activity that AdUtils holds weakly has already been collected, asking for an interstitial crashes the app rather than doing nothing. Second, when a show is requested and the load for it fails, the request stays pending: an ad that arrives later from some other load gets shown out of nowhere. A collected activity should be skipped quietly, the same way a missing reference already is. A failed load should drop the show request that was waiting on it. The ads test should pin down both behaviours.

Right now AdUtils.showInterstitialAd reads the weakly held activity and force-unwraps it. It does this in the direct ad.show path and also inside the pending onInterstitialAdLoaded callback. initializeInterstitialAd does the same with parentActivity.get()!!. So a collected activity throws, even though a null parentActivity is already skipped just above. The fix is to treat a null result from get() the way a missing reference is treated. I'll use return@let in showInterstitialAd and return in initializeInterstitialAd, and then the later uses no longer need the unwrap. I'd rather return early than keep the unwrap and catch the error, because the existing comment already says a missing reference should simply be skipped.

The second issue is the pending show. When no ad is ready, showInterstitialAd starts a load and sets onInterstitialAdLoaded to a one-shot closure that shows the ad and then resets itself to a no-op. If that load fails, the closure stays in place, and the next ad loaded for any reason gets shown. Resetting onInterstitialAdLoaded to {} inside onAdFailedToLoad, before calling onLoaded, drops that request. I think a retry-on-failure approach would pile up pending shows, so dropping the request is simpler and matches "no ad for this request".

For the test, the old version asserted that tapping select_country_button replaced the callback, using assertNotSame. Under the test setup no ad can be loaded, so I'll drop that check. Instead I'll open the server list and let it settle, which lets the load fail. Then I'll deliver an ad through onInterstitialAdLoaded and assert that nothing was shown. Next I'll call showInterstitialAd directly and deliver the ad twice, expecting exactly one show, on the activity AdUtils was initialised with. There's a subtle point here. The direct call also starts a load, and I'm assuming its failure callback hasn't fired yet when I deliver the ad. Settling afterwards lets any stray callback run before the consent checks continue.

Last, I'll set parentActivity to WeakReference(null) and call showInterstitialAd. That pins down that a collected activity no longer throws. The test needs the WeakReference import and no longer needs assertNotSame.